The search and list row binders extend a base class imported as `me.drakeet.multitype.c`, an unclear one-letter name. That name does not match the multitype library's public API, so it is hard to read and breaks if the class name changes. They should extend the library's named binder type, with the same behaviour.

SearchDiseaseViewBinder binds a DiseaseTagBean row: it shows the name and, on tap, opens the follow-up list with the bean passed as a Parcelable under "disease". It extends `me.drakeet.multitype.c`, which has the same type parameters and the same onBindViewHolder override shape as the library's `ItemViewBinder`. The one-letter name gives a reader nothing and probably only resolves against one particular build of the library. I'm switching the import and the superclass to `ItemViewBinder` and leaving the body alone. The generics stay `<DiseaseTagBean, SearchDiseaseViewBinder.ViewHolder>` and the override keeps its signature, so behaviour does not change.

The other binders need the same swap in the same pass. These are the hospital, doctor, title, news, studio, ask, home function and org binders. Any remaining reference to `c` would fail to compile once the library is referenced by its real names. I still need to check that the library dependency version actually exposes `ItemViewBinder` with a matching abstract method set. A test should register this binder with a MultiTypeAdapter and confirm it binds a DiseaseTagBean and that a tap still launches with the "disease" extra.